The profile-area journey test checks that a web-meeting URL picked for a group is opened and kept, but nothing checks the same for a single meeting. A user with an accepted meeting can choose a web-meeting URL on the meeting's screen, and that URL should stay with the meeting: when the meeting is opened again and its web-meeting switch is tapped and confirmed, the chosen URL should be the one launched. Without coverage, the URL could be lost when the meeting screen is reopened and we would not notice. Please extend the journey to cover this per-meeting case against the real server.

The journey test in ProfileAreaJobsTest runs one signed-in main activity through several steps: the side-menu QR invitation, the user's own profile rows, the department picker, and finally groupWebMeetingUrlIsOpenedAndKept. That last step covers the group path. No step covers a URL that belongs to a single meeting. I want a step just before the group one that drives the meeting path from start to finish.

A meeting has to exist and be accepted before the UI can show it. I will set it up against the running test server over HTTP instead of through the UI. I fetch password-grant tokens for mr2 and doctor1 from the uaa token endpoint. As mr2 I post a new meeting request to drOfficeUserId ou-1 with one candidacy time in 2030. As doctor1 I read the v2 meeting list, take the first id, and approve it. Doing this through the server keeps the test about the URL and not about the request flow, which probably has its own tests. The helpers http, lay and fragments already sit on MeetingRequestJobsTest's companion, so I import them rather than copy them. JsonParser from Gson parses the responses.

On the UI side I select footer tab 1, let it settle, and then select tab 1 of mr_tabs. I find the single MeetingListFragment and wait until the adapter's first group has exactly one child. Rows are grouped, so I click position 0 to expand the group and then position 1 to open the meeting. I clear started activities first so the intent I catch is the meeting's. I keep that intent as toMeeting, because the real check is reopening it as a fresh activity. Reusing the same screen instance would only prove that in-memory state survives.

On the meeting screen, btn_edit_meeting_url starts the URL selection for a result. I open that intent and tap the first row of list_select. After a short settle I write a zoom URL into that row's edt_url, press btn_start, and wait for the selection screen to finish. I assume tapping the row makes it the selected one before the text is edited. If the row's view holder is rebound on click, the edit could land on a stale view, which is why the holder is looked up again after the settle. It also probably needs a check that finishing actually sends the result back to the meeting and on to the server.

To check it, I open toMeeting again, click the sb_wm switch, and confirm with btn_alert_yes on the latest dialog. The next started activity's dataString must equal the URL I typed. That pins down the full round trip: the choice is saved against this meeting, survives a fresh screen, and is the URL launched when the web meeting is started.

Edge cases: the meeting list must hold exactly one child, so leftover meetings for doctor1 from earlier steps would break the wait. Taking element 0 of the v2 list assumes the new request is first or only. Also, group URL handling runs after this step, so the two must not share state; the group test probably uses its own entities. Separately, InnerStaffListJobTest is a new standalone test for mrmgr1's staff list and does not touch this journey.